When a user picks or shoots a new portrait on the profile edit screen, the whole photo is decoded at full resolution just to fill a small avatar view. With large camera pictures this wastes memory and can crash the app. The preview should be loaded at roughly avatar size, never much smaller than about 90 pixels.

Both places that show the new portrait in mPortait build a BitmapFactory.Options, set outHeight and outWidth to 90, then call decodeFile. Those fields are outputs that the decoder fills in, not requests, so they do nothing and every decode returns the full-size bitmap. The proper way is a two-pass decode. First I set inJustDecodeBounds so decodeFile only reads the dimensions. Then I set inSampleSize to the smaller side divided by 90, so the shorter edge ends up close to 90 and not below it. Last, I clear inJustDecodeBounds and decode for real. I base the scale on the smaller side so the image is not shrunk too far before the view crops or fits it.

Some edge cases. If the image is smaller than 90, or the bounds pass fails and outWidth is -1, the result is 0, and the decoder probably treats that as 1. Non-power-of-two values are probably rounded down by the decoder. ProCertificationFragment uses the same broken pattern and gets the same fix. A test should check that a large picked image gives a bitmap whose short side is at least 90 but much smaller than the original.